On the warehouse registration first screen, pressing Back while a photo is still uploading can crash the app. When that upload fails after the screen has closed, the user should still see the failure message, such as the one for the bill photo, and stay on the task desk. Likewise, an upload that succeeds after leaving should not push the next registration screen over wherever the user has gone. The same risk applies to the other late callbacks on this screen that read strings or drawables. Leaving the screen mid-upload has to be safe.

This screen starts its network work from callbacks: the unit lookup, the image uploads, and removing a slot. Each of them can finish after the user has pressed Back. Several of these callbacks call the fragment's own getString and getResources. Once the fragment is detached, those calls throw rather than return a value. The failure branch of the upload handler, for example, hides idWarePro1, then calls toast(getString(R.string.warehouse_reg_pos1img_uploadfailed)). If Back was pressed first, building that message kills the app before the toast shows.

The success branch has a related problem. isNextBtClick is set once Next is pressed with uploads pending, and it is never cleared. Every later successful upload therefore stores its DataBean in contentMap and then calls checkAllUploadSuc. That method pushes the next screen once all three slots are filled. Nothing stops it from running after the screen is gone. The user could back out to the desk and then find the second registration step pushed in front of them.

For the strings I plan to resolve them through mActivity, which BaseFragment probably holds as the hosting activity, rather than through the fragment. The activity outlives the fragment's attachment, so resolving strings through it keeps working. The user still gets the failure message, which is the behaviour I want. The code suggests another option: return early with isAdded() at the top of every callback. That would silence the failure toast completely, and a failed upload the user never hears about is worse than a crash-free message. So the early-return check belongs only where the action makes no sense off-screen, which is the call to checkAllUploadSuc. That condition becomes isNextBtClick && isAdded(). The data still goes into contentMap, but navigation happens only while the screen is attached. I will also update the comments on the isNextBtClick field and at the place where it is set, so they match this narrower promise.

The same swap has to reach every late callback, not only the upload failure. That covers the warehouse_reg_getunit_error toast for REQUEST_UNIT_TWICE_CODE, and the slot-name strings and upload_failed_deafult message in the empty-data branch. It also covers the failure toasts for all three positions, and the getResources call that resets idWareRegNextTv's background after a slot is removed. I should still check that toast and dismissProgressDialog in BaseFragment do not themselves depend on the fragment being attached. The new test expects the toast to appear, so toast probably already goes through the activity. The view calls, such as setVisibility on idWarePro1 and friends, only touch retained view objects, so they should not throw.

Some edge cases remain. An upload may succeed after Back while isNextBtClick is false; it simply fills contentMap, as before. An upload may succeed after Back while isNextBtClick is true; it now fills the map without navigating. The empty-data path also toasts and returns, and with the swap it no longer needs the fragment attached.

The test should open the screen from the desk and make the upload endpoint return 500. It then picks a gallery photo for the first slot and presses Back before the reply arrives. It should wait until the latest toast reads warehouse_reg_pos1img_uploadfailed, which proves the failure path ran without crashing. Finally it should assert that the desk has no fragment on top. A matching case for a successful upload after Back, with Next already pressed, would be worth adding to show that no next screen appears.